The home and bar screen tests still expect bar names to end in "吧" (for example "小说吧", "读书会吧", "新书吧"). The fake server's bar data now uses plain names ("小说", "读书会", "新书", "杂志", "出版书"), as the real service does, so these tests wait for text that never appears. They should look for the names the app actually shows, so they go back to checking that followed, recommended and category bars really appear on screen.

Right now the head-tab tests wait for and assert on suffixed names. openTheHeadTab waits for "小说吧" to decide the home screen has loaded. The follow test finds the "读书会吧" row and later expects it under 我的吧. The category test expects "小说", "小说吧" and "新书吧" and rules out "杂志吧". The fixture bars are now probably named without the suffix, so every one of these waits runs until it times out. The same assumption shows up in AccountLoginTest, HomeBarListTest and BarPostWriteTest, and I'll fix those the same way.

The simple fix is to drop "吧" from each expected name. The home-screen wait needs more care. If shows matches substrings, a bare "小说" could match other text before the bar data arrives, such as the category label itself. So I'll wait for "聊小说，等更新", which is probably the fixture text shown with the novel bar and should appear only once the data is there. I still need to confirm that. In the category test, "小说" now covers both the category title and the bar name, so the separate "小说吧" check goes away.

The main edge case is the negative checks. assertFalse on "杂志" in the category screen, and on "小说" in HomeBarListTest, only mean something if no other text on those screens contains those characters. I need to check how shows compares strings, exact or contained, and make sure no label or description trips them. What the tests should pin down is unchanged: a followed bar appears in my bars, a category lists only its own bars, and the list excludes unfollowed ones.